The WIC transaction model exposes its grant ids under a misspelled name, "grand ids", and the deposit detail screen passes that spelling through its lookups and helper parameters. Anyone reading or searching the code for grant handling misses these spots or trips over the typo. The code should consistently say "grant ids" in the model, its accessor, and everywhere the deposit detail screen uses them. The JSON mapping and runtime behavior must stay exactly as they are.

Today WicTransaction keeps the GrantIds JSON value as a raw string in a field named grandIds, exposed through getGrandIds. WicDepositDetailFragment calls that getter in three places. In setupViews it calls it once when a transaction was passed in. When the fragment has to look the transaction up, it uses it in the loop that compares the whole string exactly against grantId and takes the first match. It uses it again to fetch details once a match is found. getWicDepositDetails also names its parameter grandIds before building a GrantIdsRequest. The cause is a plain spelling slip that spread from the model.

I rename the model field and getter to grantIds and getGrantIds, and update the fragment's calls, the matching comment, and the helper parameter. The @JsonProperty("GrantIds") annotation stays on the field, so deserialization does not depend on the Java name. Keeping a deprecated getGrandIds alias is an option, but it would keep the typo alive, so I drop it. Any other caller of getGrandIds elsewhere in the project still needs a search and update, or it will stop compiling. The class is Serializable, so a previously serialized instance, if any is persisted, probably won't restore grantIds after the field rename. That is worth checking. A test should confirm that a JSON payload with GrantIds still populates getGrantIds, and that the exact-match lookup still selects the first matching transaction.